The logout confirmation dialog still configures its buttons through the old IconTextCardView setters: label colour, label text, label text size, and separate icon width and height. The card view's API has been renamed to TextView-style text methods and a single icon-size call, and the protocol dialog is moving to the new names too. The logout dialog has to follow so that it builds against the renamed API. Its look should not change: centred 12dp labels, no icon, a bold "continue game" button and a non-bold "confirm logout" button.

UniversalLogoutView builds two IconTextCardView buttons through createButton. That helper sets the label text size with a unit of 0 and 12dp converted to pixels, zeroes the icon width and height one at a time, and centres the content. After that, the continue-game button gets the positive text colour and its translated label. The logout button gets the negative text colour, setLabelBold(false) and its translated label. The card view now names these operations setTextColor, setText, setTextSize and setIconSize(width, height). UniversalProtocolView is being switched to those same names, so the logout view is probably the matching caller that also needs updating.

The fix is a direct rename at each call site. I pass the same arguments in the same order. The two icon calls collapse into setIconSize(0, 0). setLabelBold keeps its name, because the protocol view's updated code still calls it on mBtnDisAgree. I am not adding compatibility wrappers on the card view. Keeping the old names alive would leave two vocabularies for the same setters, and the point of the rename is one consistent API.

Two details need checking. First, setTextSize has to read the first argument the way the old label-size call did, so that unit 0 still means pixels and the 12dp value is not scaled again. Second, setIconSize(0, 0) has to hide the icon just as the separate zero width and height calls did. A quick check or test should confirm that both logout buttons still show centred 12dp text, the right positive and negative colours, no visible icon, and the intended bold state. Any other callers of the old label setters in the project still need a search, since they would no longer compile.